The background runnable that handles the safety report, the place search dialog, recorder status, tune import results and the search kickoff still uses helper classes, field names and methods that the rest of the app has since replaced. The remaining project code has moved on, so this dispatcher has to point at the current equivalents. Each case must behave exactly as it does today: the same dialog guards, the same query check before results or messages are shown, the same "mst:" import key, and the same location gate before a search starts.

Today this runnable switches on a kind and casts its two untyped slots, arg and target, to whatever each case expects. requestSafetyCheck casts arg to ProductsCallback and reports the RemoteEntry target with ReportReason.SAFETY. The search message method and the default case unpack a PlaceSearch, reach its SearchViews through request, and then read container, owner and input. Case 14 forwards a status string through recorder.listener.onStatus. Case 15 unpacks a PendingImport. Case 16 reads a SearchBox and checks LocationAccess.isGranted before it starts a PlaceSearch thread.

The problem is that these names no longer match the types that the rest of the project probably builds and passes in now. The search task is probably an AutocompleteTask whose view holder is a CrankingSettingsHolder with generic primary, secondary and tertiary slots. The dialog owner is probably Owner. The import holder is probably TuneStatusPanel, with root, host, container, expectedId, rows, ignoredViews and toast. Because arg and target are plain Objects, a mismatch can get past the compiler in places and only fail as a ClassCastException at runtime. So every cast has to match what the creators of each kind actually pass.

I want to map each cast and field to its current counterpart rather than add adapter classes. The code already treats these holders as plain bags of fields, and a second layer of wrappers would only hide which slot means what. I am keeping the local names (views, owner, pending, box, mapper) so that each case still reads as before. The mapping I plan to use is primary for the input, secondary for the container and tertiary for the owner. That is not self-describing, so I need to confirm it against the CrankingSettingsHolder constructor call in case 16, which passes owner, input and results in that order.

Some replacements change more than the name, and I have to check that they mean the same thing. ContentActions.report becomes TuneTransfer.writeRam with TuneMode.SAFETY and a CallbackHub(5, this). I need to verify that this call still files the report and still calls back into kind 5. StorageUtils.locationAccess becomes DashForgeUtils.createMapProvider, and isGranted becomes isConnected. I have to confirm that isConnected really stands for having location access, because the comment says nothing may start without it. The NavActivity is now reached through owner.gesture cast to NavGestureListener instead of owner.controller, and that also needs a look. AppUtils.showDialog and importEntry move to LapStorage.showInfoDialog and importTuneFile. The argument order has to stay as it is: store, name, description, list, contents, key, done callback.

The guards carry the edge cases, and all of them stay as they are. The message and result paths only touch the container while the dialog is non-null and showing and the trimmed input equals the query. Case 15 still returns early when the activity is finishing or destroyed. It still dismisses the progress dialog inside a try. A null contents still shows strings 1479 and 1480 and returns before the import. The "mst:" prefix on contents.id is unchanged.

A test should cover each case. For kind 15, pin down that a finishing activity never touches the progress dialog, that null contents shows the failure dialog, and that a real entry imports under "mst:" plus its id. For the search paths, check that results whose query no longer matches the trimmed input are dropped and that a closed dialog gets nothing. For kind 16, assert that no thread starts when location access is missing, and that the search gets the user's latitude and longitude from the nav activity. For kind 14, the string arg should reach onResult unchanged.